The file-type codes are bare integers 1 to 4, spread across the document adapter, the file-type helper and the document activity. Nothing ties them together, so one place can drift from the others unnoticed. Each switch should use shared, named codes for pdf, video, image and link, with no change in behaviour.

Today the adapter's switch on extensionType maps 1 to the pdf icon, 2 to video, 3 to image and 4 to link, and leaves case 0 with no icon. Util.getFileType returns the same literals. It returns 4 for an empty name, 1 for "pdf", 2 for "mp4", "m4v" and "mov", and 3 for anything else. The activity switches on those codes to choose an intent extra. Since the meaning lives only in comments, a renumbering in one place silently breaks the others. I'll use named constants on Controller, EXTENSION_PDF, EXTENSION_VIDEO, EXTENSION_IMMAGINE and EXTENSION_LINK, because Controller is probably the shared business-logic spot. An enum would be cleaner, but the values are plain ints and go straight into switches.

The constants must be compile-time final ints with the values 1 through 4, or the case labels won't compile and behaviour shifts. The adapter's case 0 stays a literal. Util and ActivityDocumento need the same swap. A test should pin getFileType's mapping: empty returns the link code, "PDF" in upper case falls to the image code, and the video extensions return the video code.